When the game asks for an interstitial with CallMarsAd and then quickly calls CallAd, the posted ad call reads whatever ad type the second call stored. The wrong type gets passed on. The interstitial shown and its completion notice to the game should follow the CallMarsAd request. A test should cover this.

In MainActivity, CallMarsAd parses adType into a field and posts a Runnable via runOnUiThread. That Runnable reads the adType field when it runs, not when it is posted. So if the game thread calls CallAd (or CallMarsAd again) before the UI thread gets to it, FWanUtil.SafeCall receives the later type. The existing comment already admits this. The fix is to copy adType into a final local and use that local in both the null/empty check and the Runnable. I could try synchronizing or posting differently, but taking a snapshot is the smallest change that matches intent. The field is probably still needed elsewhere, so I leave it being assigned.

The current test calls CallMarsAd on the test thread, so it never shows the race. I'll run CallMarsAd and then CallAd("1") on a separate thread, join it, and then idle the main looper so the posted runnables run afterwards. The test still asserts that HbSdk logs "showAd INTERSTIAL 100000160". It also asserts that UnitySendMessage gets GameManager.notifyInterstitialAdPlayFinish(7). Together these pin that the interstitial type and position 7 survive the interleaving.